The main-screen login tests leave every MainActivity they build alive after each test finishes. Its tabs keep listening to app events, so later tests in the same run can be affected by screens from earlier ones. The settings cache test also only checks that the size is not "0KB" and depends on a Glide teardown and a wait. The news-tab test also covers opening an article, which belongs to the news/search tests. The goal is tests that stay isolated from each other, a cache-size check that asserts the exact value, and a news-tab test that stays within its scope.

Right now the static helper `main()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `profileIsCompletedWhenPrompted` does the same inline. Those activities are never paused, stopped or destroyed. The tab fragments (`HomeFragment`, `DynamicFragment`, `MessFragment`, `NewsFragment`, `MineFragment`) listen to the app's events, so a screen from one test can keep reacting in the next one. It can fire requests, show dialogs or consume events. That is probably why some assertions in this class need to be loose.

The fix is to keep every controller I open and shut them down after each test. I'll add an instance list of `ActivityController<MainActivity>` and a method `open()` that builds, sets up, records and returns the activity. An `@After` method, `closeMainScreens`, runs `pause().stop().destroy()` on each controller. `main()` can no longer be static because it uses the instance list, so it becomes an instance method that calls `open()`. It keeps its wait for `HomeFragment` to be shown. `profileIsCompletedWhenPrompted` switches to `open()` directly because it waits for the prompt dialog instead.

I could have closed the activity inside each test, but any failed assertion would skip that cleanup. An `@After` hook runs anyway. I'm tracking only `MainActivity` because its tabs are the listeners. Other screens such as `SetActivity` are still built directly, and I'm leaving them as they are.

In `settingsClearCacheCheckUpdateAndDisturb`, the `Glide.tearDown()` call carries the comment that Glide keeps the cache folder of the first test that used it. I'll drop that call and trust that the cache directory resolves under the current application's cache dir. The test writes 2048 bytes into `image_manager_disk_cache/a.0`, so it can assert the displayed size is exactly "2.00KB" instead of only "not 0KB". After clearing it already checks "0KB". I'll drop the wait for the folder to empty, since the label is what the screen promises. If "2.00KB" doesn't come out, then some other state is still leaking, and the exact assertion will show that instead of hiding it. I need to confirm the formatter gives two decimals for 2048 bytes before relying on that string.

For `newsTabShowsTheNews`, opening the article from the first row is covered on the news side. I'll trim this test to checking the first title, and point its doc comment at SearchNewsJobsTest for the tags. The exact cache-size assertion leaves `assertNotEquals` unused, so its import goes. The `SliderWebviewActivity` and `Intent` imports may still be used elsewhere in the file, so I'll check before touching them.

What the tests should pin down is that each test starts without stale main screens still handling events. The cache size should read exactly "2.00KB" before clearing and "0KB" after. The news tab should show the first news title.